FolderRecord keeps a folder's row id in a field called sortKey, its parent folder id in createdAt, and its owning wallet id in modifiedAt. Readers are misled into treating these values as ordering keys or timestamps, which makes the import and folder-editing code hard to follow and easy to break. The accessors should be named for what they actually hold.

The importer's folder pass sets the root folder id through setModifiedAt and, in saveFolder, puts the parent id through setCreatedAt. When an existing folder is found, it maps the BioWallet folder id to getSortKey(). FolderAndroidDAO confirms what these hold. It writes createdAt to PARENT_ID (leaving it out when null) and modifiedAt to WALLET_ID. After insert it stores the new row id back through setSortKey, and on read it fills sortKey from _id. So the names are misleading, but the stored values are correct. I'm renaming to setId/getId, setParentId and setWalletId on FolderRecord rather than adding those as aliases next to the old names, because keeping both sets would leave the same confusion in place.

Every caller has to move at once: this importer, CsvImporter, FolderAndroidDAO, WalletAndroidDAO, PMBaseActivity, and both folder listeners. Comments that describe the old mapping need rewriting too, and any remaining users still need a look. Behaviour must not change, including the -1 id written back when an insert fails. A test should create a folder, read it back, and check that the id, parent id (including null) and wallet id round-trip. It should also check that an import into an existing folder maps to that folder's id.